Robolectric tests that start the launcher interfere with each other. Each test gets a fresh Application, but Firebase, Firebase Messaging and Branch keep their static instances from an earlier test in the same sandbox. A second launching test therefore runs against stale SDK state rather than a clean start. We want every test that launches the game to behave as it would in a new process. A test must also be able to adjust an SDK between that fresh process and the activity start, for example to point Branch at a local test API.

Right now the test helper's launch() takes the Robolectric application, creates every content provider listed in the package info, and builds the AndroidLauncher activity. It never resets SDK singletons. Robolectric gives each test a new Application object, but static fields such as FirebaseApp's instances, FirebaseMessaging's store and Branch's singleton probably survive within one sandbox. More launching tests are coming, such as the notification and web-view tests. Once there are several, later tests would see Firebase initialised against an old context and Branch already configured.

I'll split launch() into two steps. The first is newProcess(), which drops the SDKs' statics through their own test hooks: FirebaseApp.clearInstancesForTest(), FirebaseMessaging's clearStoreForTest and Branch's shutDown. It then calls the application's onCreate() again so the app sets Branch up anew, as a real process start would. The second is start(), which creates the providers and the activity. launch() just calls both in order. The split matters because the Branch install test has to call Branch.setAPIUrl after the reset and before the providers and activity come up. FirebaseMessaging's hook is reached by class name and Branch's shutDown by reflection, so a small callStatic helper looks up a declared no-argument static method, makes it accessible and invokes it. I'm using the SDKs' own hooks rather than clearing their fields myself, because those field names are internal and more likely to change.

The context variable becomes an Application, which start() already gets from RuntimeEnvironment. The tests should pin down that a second launch in the same sandbox still gets a fresh FCM token and a Branch install round-trip. They should also check that notifyUser posts on the "FWS" channel. That last path depends on NotificationHandler's PendingIntent carrying FLAG_IMMUTABLE.